Pressing the play button does not start the level. The level's checks and play order never run, and the first-run case is misjudged. Returning to level 0 also leaves no interstitial ready. Pressing play should start the level properly, with the correct first-run behaviour and an ad ready afterwards.

The play button's handler in CardStats launches a coroutine that calls retardo(1) and then setGuest(3), and stops there. So step0 never runs from that button. I want the same coroutine to call step0 after setGuest(3), on Dispatchers.Main, because step0 touches UI state and calls checkLocationPermission. handleTouch should still return without waiting. When step0 runs this way, deriving notFirstRun from !firstRun is probably the wrong signal. I plan to base it on playerAccess != 1, in both step0 and step10, so the two entry points agree. That needs a check on where playerAccess gets set to 1.

step1 currently calls duelFragment3.reset() before it sets inflaterType and tagCount to 0 and calls saveGame(0). I want an interstitial loaded there instead, so I'll call loadInterstitialAd(). I still need to confirm nothing relied on the reset. Tests should pin down three things. A negative tagCount still skips everything. notFirstRun follows playerAccess, both when it is 1 and when it is not. step1 still saves with tagCount at 0.